The install-referrer report task does two unrelated jobs. Alongside sending the install report, it carries a second mode that runs a fragment special-effects step. That step is the fragment library's own work and has no reason to live in this class. The class also logs through an in-house logger wrapper instead of the logging library the rest of the app is moving to, and it builds the referrer string through an unclear helper. I want this class to do only the install report, with standard logging and a plainly readable referrer string, so it is easier to follow and maintain.

Right now `ReferrerReportTask` is a `Runnable` that switches on `mode`. Mode 0 is the install report. It optionally sleeps 3000 ms, builds the download URL, hashes the APK, and reads "referrer.extras" from preferences. It then puts keys 25 and 8 into an `EventPayload` and submits it through `referrerTracker.reporter`. Mode 1 comes from a second constructor that takes two `SpecialEffectsController.Operation`s, an `isPop` flag and an `ArrayMap`. It stores them in the same `target`, `event`, `delayed` and `extra` fields and then calls `DefaultSpecialEffectsController.d`. Those fields therefore mean different things depending on the mode, and the class comment admits it.

The fragment step is the fragment library's own code, and the library runs it itself. Keeping it here only pulls `androidx.fragment` and `androidx.collection` imports into a referrer class and blurs what the fields hold. The cleanest fix is to delete the mode 1 constructor and the `case 1` branch, drop those three imports, and rewrite the class comment to say the class sends the install report. I am keeping the `mode` field and the switch rather than flattening `run()`. That keeps the change small and leaves mode 0's control flow, including its trailing `break`, untouched. Before deleting the constructor I still need to search the project for any caller of the four-argument constructor. I expect none outside fragment-related code, but that has to be confirmed.

For logging, every `DownloadLogger.forTag(tag).getClass()` becomes `Timber.tag(tag).getClass()`. This matches what `InstallTracker` and the application class are switching to. I am deliberately keeping the `.getClass()` calls and the `TypedAdapter.notifyReset()` / `notifyDebug` calls next to them as they are. The goal is a swap of the logging entry point, not a change to what gets reported or when. There are four sites: the sleep interruption, the start of the report, the hashing failure, and the end after submit.

The referrer string is currently `android.support.v4.media.a_2.D(installerPackageName, "/?", mixin)`, which is unclear to read. I will replace it with `installerPackageName + "/?" + mixin`. One edge case is a null installer name. Java concatenation yields "null/?…", and the helper probably appended the same way, but I should check it before relying on that. The `mixin != null` guard stays, so without extras `referrerInfo` keeps its earlier value.

Other files move in step. `InstallTracker` changes its logging the same way. The application class moves to the real Koin API and renames `preferences`/`trackInstall` to `prefs`/`report` on the tracker. The DI module and factory switch to Koin types. Nothing in this class depends on those renames directly. The constructor that sets mode 0 and `this.extra = logger` is left alone.

A test should pin down three things. First, a task built with the mode 0 constructor still submits a payload whose key 8 equals installer + "/?" + extras when "referrer.extras" is set, and keeps the earlier value when it is not. Second, key 25 still starts with "http://". Third, the class compiles and runs without any fragment or collection dependency.